The holder of the shared column-tooltip switches in jtable.basic is named CountableColumn. The name has nothing to do with what the class does: it only holds two static flags that decide whether table column headers show tooltips. Give it a name that says that, so readers of the settings and header code are not misled.

CountableColumn is a final class with a private constructor and two public static booleans. columnTips records the tooltip choice from settings. showTips controls whether headers show tips now. Settings copies m_ui.isColumnTips() into columnTips only after a successful load. UISettings.setColumnTips assigns showTips, and BasicTableHeader.getToolTipText returns null when showTips is false. The class name suggests something about counting columns, which is why I want to rename it to ColumnTooltips and not, say, move the flags into UISettings. Moving them would couple BasicTableHeader in jtable.basic to a settings class, whereas a rename keeps the package layout and the static-field semantics exactly as they are.

The change is purely mechanical. I need to update the imports and references in Settings and UISettings, the javadoc mention in UISettings, the usage in BasicTableHeader, and the constructor name. Any other references across the project probably exist and still need a search. No behaviour changes. A test can simply pin that setColumnTips(false) makes the header's getToolTipText return null.